The photo picker's request code is the bare number 1001, repeated in several product fragments (mug, photo book, calendar, themed framed prints). Each fragment repeats it once when it launches the picker and again when it checks the result. If one copy drifts or clashes with another request code, the picked photos are quietly dropped. All these screens should use one shared, named request code, like the sign-in one already does.

Right now MugFragment launches the image picker with startActivityForResult using 1001. In onActivityResult it matches requestCode against the same literal before reading "selectionList" and replacing the selection. PhotoBookEditPageFragment, ThemedFramedPrintsFragment, CalendarEditPageFragment and PhotoBookFragment repeat the same pattern. Nothing ties the launch value to the matching value except that both happen to be typed as 1001. The sign-in flow already gets its code from com.dordetro.utils as REQUEST_SIGNIN, so I'll put a filestack constant in that same utils package and import it beside REQUEST_SIGNIN. A per-class private constant wouldn't stop the fragments from drifting apart.

The value stays 1001 and nothing else about handling the result changes. Every launch site and every `when`/`if` check has to switch together. A missed spot would break picking photos on that screen. I should grep for any leftover 1001 and check it doesn't clash with REQUEST_SIGNIN's value. The comments that still say "1001" probably need updating too. A useful test picks photos on each screen and checks the placeholders fill.